Activities now implement `DialogController2` and call `showDialog(...)` overloads on their `DialogController` helper. The controller lacks these entry points and a release call, so the activities do not compile. Its resume hook also still raises a screen event keyed on a pending flag. It should post a session event while the session is locked.

Today `DialogController` offers `show(HinweisCode)`, `showHinweis`, `showDialogWithButtons` and `showProgress`. `BaseFragmentActivity` now forwards its own eight-argument `showDialog` straight to `helper.showDialog`, so the controller needs that overload. I add thin overloads: `showDialog(HinweisCode)` delegates to `showHinweis`, and the eight-argument form delegates to `showDialogWithButtons`. The eighth-but-one boolean is named `iconRes` here, which is unclear. The activity passes its `cancelable` flag in that slot, so I must confirm `showDialogWithButtons` treats it that way. Delegating keeps one code path for building dialogs instead of duplicating it. `release()` calls `showProgress` with a null message. I need to check how `showProgress` handles null. The activity also calls `helper.showDialog(message)` with a plain string, and that overload still needs a look.

In the resume block, the check on `controller.eventPending` becomes a check on `controller.locked`, and it posts a `SessionEvent` instead of a `ScreenEvent`. Both of those must exist elsewhere in the project. Tests should pin down that resume posts exactly one `SessionEvent` when locked and none when unlocked, and that each overload reaches its delegate with the arguments unchanged.